The mini player's clicks (toggle playback, toggle streaming, open Talverel) should leave a trail of user actions for crash reports. Today the view model's ad input is bound to an empty object with no members, so there is nothing to log those clicks to. The mini player should wire in a real user action logger so each click is recorded.

Right now miniPlayerModule binds AdSource to an anonymous empty object. AdSource is an empty interface, and the doc comment says no caller reads it. The mini player binding now calls eventTracker.log with a UserAction before running each command, so the view model's last constructor argument has to be something that can log. Writing another anonymous no-op would compile once AdSource has a log member, but it would throw the clicks away, and recording them is the whole point. So I make AdSource an alias of UserActionLogger and bind it to LogUserActionLogger from app.crashlytics. That way the view model keeps its constructor shape, and Koin's factory hands it a real logger.

The binding stays a factory, so each resolution builds a new LogUserActionLogger. That is probably fine if the logger holds no state of its own, but it still needs a look. The module's doc comment also has to stop describing the ad input as unread. A test should resolve AdSource from the module, check that it is a UserActionLogger, and check that each mini player click logs the matching UserAction.